The shared-preference helpers in LoginActivity and LogoActivity open their preference files with a bare literal 0 for the mode. Readers have to know that 0 means the default private mode. They should name that mode explicitly, with no change in behaviour, so the intent is obvious and lint-clean.

Today setSharedPreferences and getSharedPreference in LoginActivity both call getSharedPreferences(FileName, 0). The setter puts a string and commits it. The getter reads a string with "" as the default and catches any exception. LogoActivity has the same pair of helpers with the same literal. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Files already written keep the same name, location and access mode, and existing stored values are still read. The point is readability: the magic number hides the fact that these files are private to the app.

I am not going to merge the duplicated helpers into BaseActivity or a utility class, even though the repetition suggests it. That is a larger refactor and out of scope here. Both activities get the same edit so they stay consistent. Any other getSharedPreferences call that passes a raw mode probably needs a look too. A test only needs to confirm that a value set through one helper is read back unchanged through the other.